The view binding classes and a few custom views get their layout and view ids from several different holder classes that all happen to be called AppResources. They live in api, app.api2, resources and com.hoho.base, and they use different nested names such as id, layout, Layout, Layout2 and LayoutResources. These are not the project's own generated resource class. Every inflation and every id lookup should point at the app's real generated resources under com.jalvedex, so that the ids match the resources that are actually packaged and the bindings stay consistent.

ProfileItemBinding2 currently imports api.AppResources. Its bind method walks a nested chain of ViewBindings.findChildViewById calls using AppResources.id.profile_item_container, profile_item_avatar, profile_item_icon, profile_item_title and profile_item_subtitle. It reassigns the local id before each lookup, so a miss reports the right view. Its inflate method uses AppResources.layout.profile_item_2. The other bindings do the same thing through differently shaped holders: Layout2, LayoutResources and Layout. That is the problem. None of these holders is the R class the build generates, so the integers may not match the packaged resources, and the codebase reads as if it has four resource sources.

I'm pointing everything at com.jalvedex.R: R.id.* for lookups and R.layout.* for inflation. The control flow stays exactly as it is, including inflating with attach false and then calling parent.addView when attachToParent is set. I'm not adding another wrapper or unifying the holders, because R is already the canonical source. One extra indirection layer is what caused the inconsistency.

Most names carry over directly. ListBinding2 is the exception. Its old recyclerList name becomes recycler_list_app_ui_binding2_listbinding2, so that layout resource has to exist under that name. I also need to check every R.id and R.layout name in the ProfileItemBinding2 bind and inflate methods against the actual layout XML. A test should inflate each binding, including profile_item_2, and confirm bind returns non-null fields. Removing one child view should make bind fail, naming that view's id.